The Robolectric test classes each repeat the same setup by hand. They mark the app's first start, build MainActivity, and tap a drawer item through the NavigationView menu. They cut the network by shadowing ConnectivityManager. They read the next started intent without checking where it leads. The lookup for the premium-required dialog lives inside the downloads test, although other screens show the same dialog. I want these tests to use one shared set of steps, so that each test reads as the user's path and a change in how the app starts is fixed in one place.

Today the downloads test's setUp calls TestSupport.reset() and then Applications.setFirstStart(). Its downloads() helper builds MainActivity with Robolectric, finds R.id.drawer_navigation as a NavigationView and performs R.id.user_downloads on its menu. The course download test does the same dance for R.id.learning_courses. It then takes shadowOf(main).getNextStartedActivity() and feeds that intent to CoursesDetailActivity without checking that the intent names that activity. To go offline it fetches the ConnectivityManager from the application context and sets its active network info to null on the shadow. At the bottom it has a public static premiumDialog() that walks ShadowDialog.getShownDialogs() and returns the showing AlertDialog whose texts contain R.string.userPremiumWidgetShow.

The courses test and the dictionary test carry the same imports and the same menu lookups. TestSupport already has a helper that builds MainActivity and performs a drawer destination. So the cause is plain duplication, and it has started to drift. The courses test resets in @After while the downloads test resets in @Before. A premium dialog check that other tests might need sits in one test class, and using it from there would tie those tests to DownloadsTest.

I move the shared steps into TestSupport and keep the test-specific asserts in the tests. downloads() becomes a one-liner through openFromDrawer, and the courses step uses it too. The first-start flag probably belongs in that helper, since TestSupport already imports Applications. I still need to confirm that openFromDrawer sets it before I drop the call from setUp. Otherwise the home screen may behave differently on the first launch. Going offline gets its own helper, so the ConnectivityManager import and the context cast leave the test. The started intent goes through a helper that takes the expected activity class. TestSupport gains an assertEquals import, which suggests it checks the component, so a wrong destination fails at that step rather than later. premiumDialog moves whole into TestSupport, and the premium sale test calls it there.

I could keep the raw Robolectric calls and only share the dialog lookup. But that leaves the drawer and network code in several places, and the courses and dictionary tests are being cleaned the same way. One home for these steps is the better choice.

A few edge cases matter. premiumDialog() must still return null when no matching dialog is showing, because the test polls it with waitFor until it is non-null. After that I call it again and click BUTTON_POSITIVE, which is fine as long as the dialog is still showing. downloads() is called inside a waitFor lambda, so each call builds a fresh MainActivity. That stays as it is. The offline step must come after the download has finished and before the detail activity is rebuilt from the same intent. startApi now also resets when the server is already running, so each class starts from data.json. Moving the courses test from @After to @Before fits that.

The ShadowDialog import and the AlertDialog type may still be referenced elsewhere in this test, so I need to check before pruning them. Then I drop the imports that are now unused: ConnectivityManager, NavigationView and Applications. The tests themselves are the check. The course download test should still find "John 1: vocabulary" in downloads and the lesson titles while offline. The premium test should still land on PremiumActivity after the positive button.